The patient-session class in the feedback package is called DocumentViewHelper, even though it holds the signed-in patient's session in shared preferences. The misleading name confuses readers of callers and tests. It should get a name that says what it does, with every caller and test updated.

DocumentViewHelper wraps the "patient_session" shared preferences. It stores the CR number, name, mobile, the saved patients and the last selection, and exposes createLoginSession, getCrNo and the public preferences field. None of that has to do with viewing documents, so code like Passbook's onCreate or PdfDownloadClickListener's onClick reads as if it fetches a document helper when it is really looking up the session. The fix is a plain rename to SessionManager in the same package. The constructor, the PREFS value and the preferences field stay as they are, so stored data and behaviour do not change. I am not moving it out of feedback, because that would widen the change for no gain.

Every import and constructor call has to switch over: the production callers and the Robolectric tests. In this doctor-desk test, the token "device-1" is still written through preferences before PrescriptionPreviewActivity starts. The existing tests already pin the behaviour, so they only need the rename to compile and pass. Other callers probably still exist and need a search.